The "like accepted" handling is copy-pasted across the app. DynamicFragment repeats it in four item bindings (the PT, topic and two course rows), and DifferItemAdapter has its own copies. Each copy flips the dynamic's favorite status, moves the count up or down, writes both back, and redraws the row only if it still shows that dynamic. The copies already differ in formatting and comments, and any fix must be made in every one of them. I want one shared piece of behaviour that all of these callbacks use, so liking stays consistent everywhere a dynamic row appears.

Today every like button's success callback in DynamicFragment does the same thing inline. It looks at dynamic.isFavoriteStatus() before flipping. If the dynamic is already liked, it decrements temp[0]. Otherwise it increments it. Then it toggles the status, stores the new count as a string through setFavoriteCount, and, only if the holder's iv_like tag is still the same dynamic object, sets the like TextView text and the icon's selected state. The PT, topic and both course bindings each repeat this, and only the holder changes between them. DifferItemAdapter has the same logic twice, once with explanatory comments and once without.

The problem is duplication, not wrong behaviour. Six copies of a small state machine will drift, and a change such as how the count is formatted or when the row is redrawn would have to be made six times. The four fragment copies also carry comments that differ from the adapter's, and the two course copies are padded with blank lines as well.

I'll put a public static helper on DifferItemAdapter, next to its existing setters. It takes the Dynamic, the int[] counter, the like ImageView and the count TextView. I'm making it static and taking plain views because the holders are different classes in each place: holderPT, holderTopic and holderCourse each expose iv_like and like, and probably share no common type. Passing the two views avoids needing a holder interface. Putting it in the adapter, not a new utility class, keeps it beside the code that already owns row binding, and the fragment just imports DifferItemAdapter. I'll move the adapter's explanatory comment into the helper's Javadoc so the reasoning isn't lost.

Semantics must stay exactly the same. The direction is still chosen from the status before the flip. The count still goes through the shared temp array, so the caller's array is changed in place the way the inline code changed it. The identity check stays a reference comparison on the icon's tag, so a recycled row showing another dynamic isn't redrawn, while the model still gets the new state for its next bind. The callbacks keep their current argument. Each call site passes its own holder's views, and the two course bindings both pass holderCourse as they do now.

Edge cases carry over unchanged. A count at 0 being unliked would go negative, just as before, and I'm not changing that here. The helper runs on whatever thread calls onResponse, as the inline code did. Errors still go to the existing error callbacks, which I'm leaving alone.

A test should call the helper with a liked dynamic and count 5 and expect 4, status false, and "4" stored. With an unliked dynamic it should expect 6 and true. It should also check that when the icon's tag is a different object, the model updates but the label text and selected state stay as they were. When the tag matches, both should show the new values.